In timer mode (timer_type 2), the coin float counts rounds against the global circleTime. It ignores local_timer_time and never stops at local_timer_max_num. Timer-mode games need rounds that last local_timer_time, and claims capped at local_timer_max_num, where 0 means no limit. Without this, players earn coins on the wrong schedule and without a cap.

Right now NonCoinFloatView reads MGCSharedModel.circleTime directly in three places. It uses it to decide when a round finishes, to scale the progress out of 1000, and to add to _totalTime in onCoinAccumulated. CoinFloatView also passes circleTime / 1000 to preAddCoin. So any subclass, including the timer-mode NewCoinFloatView, is tied to circleTime. I will route every read through one overridable getCircleTime() that returns circleTime by default. The subclass can then swap in local_timer_time without copying the round logic. Progress, accumulated total time and the seconds sent to the server will then stay consistent with each other. Overriding each read one by one in the subclass would be more fragile.

For the cap, NewCoinFloatView counts claims in onCoinAccumulated. Once the count reaches a positive local_timer_max_num, startAccumulateCoin short-circuits with onCoinAccumulated(0). That still resets the round and clears _requesting, so the float does not stall. A test should run timer_type 2 with a 3-second timer and a max of 1. It should check that one claim lands, and that further rounds add nothing. The test setup must reset timer_type and the local timer fields.